Null checks on parameters go through an unclear helper, `x5.p_2.f`, all over the UI and sequence code. The composable singleton lambdas in the top bar, and the sequence, theme and widget classes, should use the standard Kotlin runtime parameter null check instead. That makes the checks recognisable, lets tooling understand them, and gives one consistent idiom across the codebase.

Right now `TitleText` and `EmptyBody` in `TopBarSingletons` start by calling `p_2.f($this$Card, ...)`, with the names "$this$Card" and "<this>". From the call sites this helper is probably a non-null parameter assertion, but its name says nothing. The same call shows up in the sequence classes, in `DravefenTheme`, in `DravefenTopBar` and in `SwitchItem`. I'll switch each call to `Intrinsics.checkNotNullParameter` and pass the same name strings, so any failure message still names the same parameter. I'm not adding a local helper or wrapper, because the point is to use the recognised runtime call directly.

In this file the `x5.p_2` import can then go, and `kotlin.jvm.internal.Intrinsics` is imported next to `kotlin.Unit`. In files that also import `w5.p_2`, the fully qualified `x5.p_2.f` becomes an `Intrinsics` call, which resolves the name clash. Before I drop `x5.p_2`, I still need to check whether anything else uses it. A test should pin that passing null for `$this$Card`, or for a sequence constructor argument, still throws, and that the message names the parameter.